MoneyPayDialog still imports the payment-dialog helpers from the old packages. It reads the stored uid through util.ConfigUtils, shows pay toasts through util.ToastUtils2, and takes its Consumer and disposable types from the functions and app.disposable packages. Other classes, such as the error handler, are moving to the app.util key-value and toast helpers and to the RxJava types. Left as is, this dialog will not compile against those classes or share their subscription types. The dialog should use the same helpers and types and keep its behaviour unchanged.

Right now the dialog reads the uid with ConfigUtils.getLong("uid", 0L) and uses it to look up the UserInfo, set the analytics user id and start the wallet balance. It then shows one of three toasts through ToastUtils2.showShortToast, depending on whether pMsg is resultSuccess, resultCancel or something else. The last case falls back to the generic pay_error string when pResult is empty. The dialog also passes an ErrorHandler and probably collects subscriptions in a CompositeDisposable. Because ErrorHandler now implements io.reactivex.functions.Consumer<Throwable>, keeping the old functions.Consumer and app.disposable imports here would leave mismatched types at the subscribe calls.

The fix is to retarget the imports and not wrap anything. I point them at app.util.KvStore, app.util.ToastHelper, io.reactivex.functions.Consumer and io.reactivex.disposables.CompositeDisposable/Disposable. Then I change the call sites one for one. KvStore.getLong keeps the same key and the same 0L default. ToastHelper.showShortToast keeps the same activity argument and the same string choices. Adding an adapter around the old classes would keep two paths alive for the same storage. The neighbouring classes have already moved, so the direct switch fits better.

The edge cases stay as they are. When no uid is stored, the lookup still uses 0. When pResult is empty, the generic error still shows. dismiss() still runs after every toast. Other files that use these helpers or the Rx types need the same change, and I still need to check the rest of the project for leftover ConfigUtils and ToastUtils2 imports. A test should confirm that KvStore returns the uid that was written before and shows the same toast text for each pay result.